The playback stats logger no longer lines up with how the transcoding coordinator exposes its statistics and seek-metrics summary. The logger should read both through the coordinator's current accessors, so it builds again and logs the same keys and values as before.

Today the logger reads `coordinator?.statistics` once into `coordinatorStats` and shares that snapshot between the two coordinator-stats calls. Further down it reads `multipleTrackCoordinator?.seekMetricsSummary` to fill `proxyVideoSeekTimeMs` and `timeToSeekTotalMs`. Both use property syntax. The coordinator now probably offers these as explicit `getStatistics()` and `getSeekMetricsSummary()` functions instead, so the property reads need to become calls. I only change how the values are reached, not how they are used.

If `getStatistics()` builds a fresh object on each call, the existing single read matters more. So I keep the call in one place and don't inline it into each consumer. The null handling stays the same. A null coordinator gives null stats. A null summary skips writing `proxy_video_seek_time_ms`, and both seek times stay 0 for the code below. A test should pin down three things: the key is written with the summary's value when a summary exists, it is absent when there is none, and both coordinator-stats consumers see identical values.